The JSON model classes, including CalendarOverAllData, mark their wire keys with an annotation named rg.b_2, whose meaning is unclear to readers. The models should declare their keys with Gson's standard SerializedName annotation so they are easy to read and follow the usual Gson convention. Every JSON key must stay exactly the same.

Right now CalendarOverAllData maps calendarData, upcomingTxnDetails, calendarDataPoints and manageSip to "calender_data", "upcoming_txn_details", "calender_data_points" and "manage_sip" through @b_2. That annotation probably plays the same role as Gson's SerializedName, but the name says nothing about that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the misspelled "calender", because the server sends those keys. Parcelize is separate from this naming and keeps working as before.

The same swap has to happen in every model that uses b_2. I need to keep each one's form: @field: use-site targets, the named value = argument, and the one place that writes @rg.b_2 fully qualified, which needs a new import. It's probably worth searching afterwards for any leftover rg.b_2. A test should parse JSON with these keys into CalendarOverAllData and check that every field is filled, and that a missing key leaves its field null.